The top weather card's ad calls still go through `loadAdWithListener`. The ad view is now loaded with `loadAd`, which takes the visibility listener. Both the initial request and later refreshes need to follow that API, so the card keeps showing ads and keeps reacting when an ad disappears.

`TopWeatherCallBack` requests its ad in two places. One is during setup, and the other is inside its own public `loadAd()` method, which repeats the same request for refreshes. Both are guarded by `!isCompact`. Both call `adView.loadAdWithListener` with an anonymous `AbsCommonViewVisibleListenerImpl(adView)` that overrides `onAdViewGone(MojiAdGoneType)`. The ad view is probably being aligned on `loadAd` taking that listener as its argument, so both call sites move to it. A related change elsewhere in the same effort reads `linkParam` instead of `link` on an operation event.

I'll keep the listener bodies, the compact-mode guard and the log line exactly as they are, and rename only the method at both sites. Missing one would leave refreshes and the initial load out of step. I still need to check that no other callers of the old name remain. A test should show that a non-compact card loads its ad on creation and on `loadAd()`, that compact mode loads nothing, and that `onAdViewGone` still fires.